The cart dialog, and several other screens, build their lists by calling DelegateAdapter through opaque single-letter methods such as `a(...)`. A reader cannot tell these are adapter registrations. The code should use the library's readable method names, so the setup is understandable and maintainable.

In CommodityCartDialogFragment, the list setup builds a DelegateAdapter on a VirtualLayoutManager. It registers headAdapter first and then a new CommodityAdapter, both through `delegateAdapter.a(...)`. The comment already says that adding the header first places it above the commodity rows, so these calls append sub-adapters in order. The name `a` hides that, and nothing else in the class makes it clear. The fix is to call `addAdapter` instead, keeping the same arguments and the same order, because position arithmetic elsewhere probably relies on the header coming first.

I'm only renaming calls, not restructuring this into a single `setAdapters` list call. That keeps the behaviour as it is and the change minimal. The same cleanup has to reach the sibling screens that use DelegateAdapter, the refresh layout's `bF` and ARouter chains. For example, `aZ` becomes `getAdaptersCount`, `k` becomes `removeAdapter`, and `aQ().s(...).aK()` becomes `getInstance().build(...).navigation()`. A test should check that the header still renders above the commodity rows and that deleting a row still removes the right one.